When I edit a post, the text box is pre-filled with the post's raw stored body, HTML tags included. A post saved as "Hello <b>all</b>" appears with its markup. The editor should show the plain readable text, "Hello all", so people edit what they actually see.

Right now PostEditFragment fills post_body_input with post.getBody() as it is. Only does this when savedInstanceState is null. Post content is stored as HTML, so the tags end up as literal characters in the EditText. The fix is to run the body through the project's existing fromHtml helper from util and call toString() on the result. The EditText then gets plain text instead of a styled Spanned or raw markup. On save the user's plain text goes back as-is, which probably drops bold formatting. That is acceptable for a plain-text editor, but it is worth noting. The savedInstanceState guard stays, so a restored draft is not overwritten.

The PostDetailFragmentTest edit test should check that the input reads "Hello all" before it types "Hello again". The helper that sets up the test now opens the post from the club's wall in CommunityScreen. I should still look at how fromHtml behaves on the older API path, in case it differs there.